Two failures need fixing. Stored consent-source strings written before a consent type was added crash parsing instead of yielding an empty map. Request cleanup after an error status or failed connection can throw, which skips disconnect and hides the original error.

A stored sources string is a '1' followed by one code per ConsentType, so a complete one has values().length + 1 characters. The guard only checks length >= values().length. A string saved when there was one type fewer passes that check. The loop then reads one character past the end and throws an index exception instead of falling through to the empty map the comment promises. Making the check strictly greater fixes this. A test should build a '1' plus one code fewer than the type count and expect an empty EnumMap.

In the connection cleanup, getInputStream() throws after an error status or a failed connect. That exception skips disconnect() and replaces whatever exception the request raised. I wrap only the stream close in a try that ignores the IOException, so disconnect() still runs and the first error propagates unchanged.